The bug zapper's placement routine in TileEntityBugZapper builds two termite mound Block values, one for active and one for inactive, on every call. Neither value appears to be used. Drop this dead per-tick work and clutter so the placement logic is easier to read. Placement behaviour must not change.

Right now, alongside reading the east and west neighbours at distance 3, the routine fetches EBVarInit.termiteBlock's default state, sets VARIANT_PROP to ACTIVE or INACTIVE, and then takes func_177230_c() to get the Block. That call discards the variant, so blockMoundAc and blockMoundIn are both just termiteBlock. They repeat the same lookup, and the ACTIVE/INACTIVE names suggest a distinction that isn't there. The placement logic described in the comment after them (first non-empty slot 0-3, sides checked north, south, east, west, neighbours read once) doesn't seem to depend on them.

I could fix the locals to hold block states so the variant survives, but nothing needs that. Deleting them is simpler. Before I do, I still need to search the rest of the method for any reference to either name, since one would stop it compiling. A test should confirm that placement from the slots and the order of sides is unchanged.